Once an order is placed, the order model does not record how it was paid. The bag knows its payment type, for example a one-time credit card, but when the bag's values are copied into the order that information is dropped. Screens and logic that work from the placed order, such as order status or receipts, cannot tell which payment method was used. The placed order should carry the payment type the bag held at submission, and it should be readable and settable like the order's other fields.

Today the constructor that takes the shopping bag and optional delivery details copies the order id, amounts, status, delivery fee and delivery estimate from the bag, overwriting earlier values. It folds the tip into the subtotal and total only when delivery details are non-null. The order already keeps a savedCardData field, but nothing holds the bag's PaymentType, even though the bag exposes getPaymentType() and the bag screen branches on it, such as the ONETIME_CC check.

I want to copy the payment type in that same constructor, next to the other values taken from the bag, so it is a snapshot taken at placement and overwrites any earlier value in the same way. I could work out the payment type later from savedCardData, but the bag already holds the exact enum, so storing it directly avoids guessing. The order is Serializable, and PaymentType is probably an enum, so the new field should serialize without extra work. That is worth checking, along with any Gson round trip of the order. Old serialized orders will probably come back with a null payment type, so readers must handle null. The bag may also return null. I also need the plain getter and setter, and the Javadoc should list the payment type among the copied fields.

A test should build an order from a bag whose payment type is ONETIME_CC, once with null delivery details and once with non-null details, and check that getPaymentType matches in both cases. It should also check that a null payment type on the bag becomes null on the order.